When the app runs under the StartApp Robolectric harness, any service it starts, such as the push SDK's service, never actually runs. Robolectric only records the start intent. The only place that currently runs started services is the push SDK's own test helper. StartApp needs to run the app's started services while it waits for the app to settle, with each service created once as Android does. Otherwise push-related startup never happens in these runs.

Right now settle() in StartApp loops, idling the main looper for 100 ms at a time and then sleeping. Nothing in that loop looks at the intents the app passes to startService. Robolectric queues those intents on the application shadow, and they sit there unexecuted, so any service the app depends on during startup never gets created or receives onStartCommand. PushTestHost already has the right logic: it drains getNextStartedService, resolves the service through the package manager, and keeps a ServiceController per class so repeat starts reuse the same instance. But that logic is a private instance method on a package-private class.

I'd rather reuse that than copy it. The plan is to make PushTestHost public and pull the drain loop out into a public static runStartedServices that takes the application and a map of controllers. Its own waiting loop then calls the shared method too. StartApp keeps a static map keyed by service class and calls runStartedServices on every settle iteration, right after idling the looper, so services started by posted work get picked up in the same pass. Because the map is static, it lives for the whole test class. That is what "each made once" needs, since settle() runs repeatedly.

Intents that don't resolve to a service are skipped. A test should check that a service the app starts gets created and receives its start command. It should also check that a second start of the same class reaches the existing instance and does not create a new one.